The record class `zl` still reads and writes its body through the package-local stream, reader and writer classes under `pa5e0ff62`. Neighbouring record and encryption classes are moving to the shared `com.aspose.ms.System.IO` `MemoryStream`, `BinaryReader` and `BinaryWriter` types. `zl` should use those types too. That keeps the codebase consistent and lets it hand readers and writers to the body parsing and serialization code without type mismatches.

Right now `do__3` wraps the byte span starting at `pos + 2` with length `len - 2` in a read-only stream of type `ad`. It puts an `a_2` reader on that stream, takes the header word with `apt.if__2`, and passes the reader to `xt.do__2` to build the `ws` body. The write path does the same thing in reverse. It writes the header word, wraps a writable `ad` over `pos + 2` for `body.do__5()` bytes, puts a `b` writer on it, calls `body.for__3(sw)`, and then calls `sw.if__2()`. Other `ws` subclasses such as `wv` and `wu` now take `BinaryReader`, `BinaryWriter` and `Stream` in their read, write and constructor signatures. Because of that, the old `a_2` and `b` types probably no longer match what `xt.do__2` and `for__3` expect. `zl` has to switch so it compiles with them.

The cleanest fix is to swap each type for its counterpart: `ad` becomes `MemoryStream`, `a_2` becomes `BinaryReader`, and `b` becomes `BinaryWriter`. The constructor arguments and the writable flag stay the same, and so do the method calls. I use fully qualified names, as the file already does, rather than adding imports. An adapter layer would leave two type hierarchies in place, so I'm not adding one. I still need to confirm that the `System.IO` classes keep the same constructor shape (buffer, index, count, writable) and the same `if__2` flush/close method. A round-trip test should read a record into a body, write it back, and check that the header word, the body bytes and the returned size all come out unchanged.